The confirmation menu code is hard to follow because several local names mislead or add nothing. One name suggests a builder when it holds a raw lore list. Another is only a copy of the menu's total price. A third is easy to confuse with the surrounding confirmation section. A loop also casts a list that may already be typed. Readers keep tracing aliases to find out whether values differ. I want the names to say what the values are, with redundant copies and casts gone. Menu contents, prices, lore and button behaviour must stay exactly the same.

The gift toggle block picks a material, a display name and a lore list based on `canGift` and `enabled`, then colorizes each lore line into `giftLore`. That lore list is called `loreBuilder`, but nothing is built into it. It is the raw list taken from config or from the `Arrays.asList` fallbacks. I will call it `giftLoreRaw`, which pairs with the colorized `giftLore` beside it. All three branches and the loop that reads it need the new name, and nothing else in the block changes.

In the item lore section, `passedTotalPrice` is set from `this.totalPrice` and then read in the base-price rebuild, the strike-through check, `isOnSale` and `hasCoupon`. It is a second name for the same field. Readers have to work out that it is not changed by the coupon step, which only changes `finalPrice`. Before I drop it, I need to confirm that nothing between its declaration and its last read assigns `this.totalPrice`. I expect the coupon code to touch only `finalPrice`, but I have to check that stretch, because if the field moved, the copy would matter. If it holds, every read goes straight to `this.totalPrice`, and the comments about the passed total still make sense.

For the confirm button, `confirmSectionItem` sits next to `confirmSection`, and the two are easy to mix up. The first is the `gui.confirmation.confirm_button` config section. I will call it `confirmButtonSection`. The long material expression keeps its exact structure and defaults: `material_allowed`/GREEN_WOOL when requirements pass, `material_blocked`/GRAY_WOOL when they fail, and the wool fallbacks when `matchMaterial` returns null.

In the gift-eligibility check, the loop over `purchaseLog.getEntries()` has an explicit `(List<PurchaseEntry>)` cast. If `getEntries()` already returns `List<PurchaseEntry>`, the cast is noise and can go. I need to check its declared return type. If it is raw, removing the cast would break the enhanced-for over `PurchaseEntry`, and I would type the method's return instead of keeping the cast. I prefer fixing the source of the type over keeping casts at call sites. That is also why I am renaming rather than adding comments to explain the aliases.

The same kind of cleanup is happening in the click handlers and the category GUI. In those places, copies such as `finalPlayer`, `player2`, `gui2` and `slot2` only repeat variables that are already effectively final, so lambdas and calls can use the originals. Names such as `fromConfig` become `maxPage`, and `itemPage` becomes `item`. I keep this file consistent with that. I am not touching logic, messages or comments beyond what the renames require.

Since this is meant to change nothing, a test should confirm that the output is the same. For item lore, it should cover four cases: no coupon and no category sale, a category sale alone, a coupon alone, and both together. It should also include a zero total, where `isOnSale` must stay false and no division happens. The struck-through original price should match the sale price, not the rebuilt base. The gift button should show the right material, name and lore in its blocked, enabled and disabled states, including the fallbacks when the config section is missing. The confirm button's material should follow the requirements result. Gifting should be blocked when any cart entry's config has `requirements`.